The navigation bar writer still uses the old element-to-documentation map and the old link-builder calls. Other page writers, such as the overview, all-classes frame and package tree pages, are moving to a shared documentation lookup and a renamed link-builder interface, so the nav bar no longer matches them. Once the old entry points are gone it will fail to build. I want the nav bar moved to the same lookup and link interface. The generated navigation must not change: the same package, tree and use links, the same previous/next class links, and the same constructor setup.

Right now `NavBarWriter` gets its documentation object from `elementMap.get(node)` and casts it to `MemberReferenceCollection` in the constructor. `writeNextNavLink` and `writePrevNavLink` do the same lookup for the containing package, cast the result to `DiagramIndex` and walk its nodes. Links are built through `linkBuilder.pathTo`, `pathToFile`, `pathToRoot` and `anchor`. The constructor also sets the page path from `pathTo(node)`.

The other writers are being moved off their own lookup objects. `OverviewPage`, `AbstractAllClassesFrame` and `PackageTreePage` now get package entries from `taggedWriter.docOf(...)`, and they call a new set of `linkBuilder` methods. This writer has to follow, or it will break when the old entry points go away.

I'll keep the structure of every method and only swap the calls. Each `elementMap.get` becomes `taggedWriter.docOf`. `pathTo` becomes `getElementTitle`, for the page path and for the prev/next destinations. `pathToFile` becomes `getAnchor` for the package summary, package tree and class-use links. `pathToRoot` becomes `getIndexName` as the closing piece after each link text. `anchor("", tag)` in `writeLink` becomes `formatLink("", tag)`. Several of the new names don't say much about what the methods return. But the other migrated writers already use `getIndexName` as the closer after link text, where `endLink` used to be, and `getElementTitle` where a class's file name is needed. So I'll follow the mapping they set rather than make up my own. I could add a small adapter that keeps the old names. I'd rather not, because that would leave this writer as the only one on a different vocabulary.

The casts stay as they are. The constructor still expects a `MemberReferenceCollection`, and the containing package's entry must still be a `DiagramIndex`, so the cast fails if `docOf` returns something else. That assumption now rests on `docOf` and needs a check: it should return the same objects `elementMap` held. When there is no previous or next element, `dest` stays null and the link is written without a target. I'm not changing that. The class-use link is still built from `DocFileNames.classUseDir`, a slash and `getFileName()`. The comment in `writeLink` still says `pathToRoot` and should be reworded once the call is renamed.

Outside this file, `HtmlPageWriter` probably has to expose `taggedWriter` to subclasses the way it exposed `elementMap`. The link builder has to provide the new methods with the same behaviour as the old ones. Whatever fills `taggedWriter` has to register entries for classes as well as packages, since this writer looks up individual nodes, not just packages. Any other subclass that still uses `elementMap` or the old link names will need the same sweep, and I should search for leftovers before removing the old API.

A test should generate navigation for a package with at least three classes. It should check that a middle class gets prev and next links pointing at its neighbours' files. The first class should get no prev target and the last class no next target. The package, tree and use links should resolve to the package summary page, the package tree page and the class-use page with this page's file name, each closed properly after its text. The page path set in the constructor should match what was produced before. The best check is a byte comparison of the nav bar HTML before and after the change on the same input.